The translate screen code, and several sibling fragments, trip a pile of IDE and lint warnings. There are redundant parentheses around the shared app state, unnecessary casts on view lookups, a list that gets built twice for no reason, and static accessors on the main activity called through a cast activity instance. None of this changes what users see, but it buries real warnings and makes the fragments harder to read. I want these spots cleaned up so the warnings go away, with the table swap, search and letter strip behaving exactly as they do now.

In this fragment `appState` is wrapped in parentheses every time it is used, for example `(appState).putString("s_key_table", ...)` in the swap click handler and `(appState).getString(...)` in `bindViews` and `updateSwapIcon`. The parentheses do nothing. `bindViews` casts `getActivity().findViewById(R.id.search_view)` to `SearchView` even though the generic `findViewById` already infers the target type. In `setupLetters`, `letters` is set to a new list from `cyrillicLetters` before the `if`, and then set to the same list again inside the `languageId == 2` branch. That second assignment is dead. `onCreateView` gets the repository and the global variable through `((ActivityMain)getActivity())`, and the IDE flags this as a static member accessed through an instance.

I'll make the mechanical fixes. I'll drop the parentheses and the `SearchView` cast, delete the duplicated `letters` assignment and keep the visibility toggling, and call `ActivityMain.getRepository()` and `ActivityMain.getGlobalVariable()` directly. I'm not going to push this into a bigger refactor, such as passing the repository in through arguments or dropping the static holders. That would change lifecycle behaviour, and the point here is to quiet warnings without any functional change. The deprecated `getDrawable` call in `updateSwapIcon` is a separate concern, so I'll leave it alone.

One subtle point is the static call. It no longer touches `getActivity()`, so a host that isn't an `ActivityMain` won't fail with a cast exception at that spot. It also means these fragments rely on the static state having been set up before `onCreateView` runs. That holds if `ActivityMain` populates those fields before any fragment is attached, but I should confirm it, and also confirm that both accessors really are static. Parenthesised `appState` shows up in `MyWordsFragment`, `AddWordFragment` and `FavoritesFragment`, and `MyWordsFragment` also has the `SearchView` cast and the duplicate `letters` line. I'll fix them together. `MeaningBottomSheet` also has an unused `DictionaryDatabase` local and import, a needless temporary in `newInstance`, and a split declaration of `shareBody`, and those can go in the same sweep.

Nothing observable should change, so a test should pin down current behaviour. Tapping the swap icon when `currentTable` equals `getDefaultTable()` should store the alternate table under `s_key_table`, clear the search query and reload the words, and the reverse tap should restore the default. `setupLetters(2)` should still show the letters recycler with the Cyrillic letters, and other ids should hide it. With no stored value, `currentTable` should fall back to the default table. A smoke test that opens each affected fragment would catch any ordering problem with the static accessors.